The song-list click path and the related click listeners use opaque names like i9, e9, arrayList and chalisaFragment for parameters and locals. This makes the code hard to follow and review. The wanted outcome is descriptive names with no change in behaviour.

OpenDarshanAction takes a ChalisaFragment, an int and an ArrayList of SongDatum, and stores them in fields already called fragment, position and songData. Its constructor parameters are still named chalisaFragment, i9 and arrayList, and its catch variable is e9. That gap between parameter and field names makes the assignments read like noise. I will rename the parameters to fragment, position and songs, and the exception to e. The fields keep their names, so the body that builds the intent and reads songData.get(position) stays the same.

The same naming problem runs through the files on this path, so I am fixing them together. SongPositionLambda builds OpenDarshanAction, SongAdapter builds the click listeners, and the other listeners have the same e9 and i9 names. Where a local only copied a field, such as i9 = this.type, I can read the field directly instead. This is a pure rename, so existing click-to-open behaviour should be unchanged; a quick check that tapping a song still starts the activity with songArray and songName extras covers it.